The activities set their action bar title and list rows with variables named font2, SS, nom, ema and dt. These names say nothing about what they hold, and the same unclear names are copied into every activity, so the code is hard to read and keep consistent. Please rename them across the app so each name says what it is: the font, the title text, and the row's title, text and date views. The screens must look and behave exactly as they do now.

In the notifications screen, onCreate loads the nasalization font from assets into font2. It wraps the title_activity_notifiche string in a SpannableStringBuilder called SS, applies a CustomTypefaceSpan over the whole length, and passes SS to the support ActionBar's setTitle. The row binding code reads testo and data from the cursor, along with a titolo string. It then finds the txt_titolo, txt_dettaglio and data TextViews as nom, ema and dt and sets their text inside a try block. Nothing here is broken. The names are simply opaque, and ema looks left over from some other layout. The same font2/SS block is repeated in the licence, claim, detail, map and instructions activities, so I rename it the same way everywhere, using font and titolo.

I keep this to renames only. I considered pulling the repeated title-styling block into a shared helper, but that is a larger structural change and goes beyond what was asked. Since the names follow the Italian wording already in the code, I use titolo for the title and txtTitolo, txtTesto and txtData for the row views. One thing needs care: the row binding already declares a local String titolo from the cursor. The onCreate builder called titolo probably lives in a different scope, but I still need to check how the adapter is nested. If it turns out to be a lambda, it cannot redeclare an enclosing local. Even as plain shadowing it would be confusing, and the compiler will settle the question.

Behaviour must stay identical: the same asset path, the same span flags and range, and the same setText calls on the same views. The existing try/catch around the toString calls is outside the scope of a rename, so I don't touch it. To verify, I build the project and open each activity. The action bar should still show the title in the custom font, and the notification rows should still show title, text and date in the right views.